Two problems in party-entity handling. Creating a party entity row returns a path that nothing reliably uses, since position objects no longer carry a path. Removing a relationship with no main id and no sub id, and possibly no type either, can wipe out relationships broadly when all that was meant was a no-op. Removal should only happen when at least one side of the relationship is named.

Right now `PartyEntity.create(id, name, alias, type, parentId, tenantId)` builds a `PartyEntityPo`, persists it, and returns `po.getPath()`. The only caller I'm changing is `PartyOrg.create`, which copies that value back onto the org. I'm dropping path from `PartyPositionPo` and `PartyGroup.create` ignores the result, so returning it is misleading. I'll make the method `void` and update `PartyOrg.create`. Any other callers that read the return value still need checking.

`removeRel(type, mainId, subId)` treats each null argument as "no restriction" and passes them straight to the `removeRel` statement. If both `mainId` and `subId` are null, the only filter left is `biz`, or none at all when `type` is null. That could delete every relationship of that kind. I'll skip the update call when both ids are null and state this in the javadoc. Throwing an exception was the other option, but callers that run cascades with optional ids should get a quiet no-op. Tests should check that passing both ids as null deletes nothing, and that giving just one id still removes the matching rows for any type, including a null type.